In the camera setup inside CameraCapture, the local that holds the computed preview orientation is called result1. That name says nothing about what the value means. It is also later copied into displayRotation, so the code is harder to follow than it should be. Give it a name that says it is the display orientation angle, and leave behaviour exactly as it is.

The setup code reads the screen rotation into displayRotation. It then computes the angle for camera.setDisplayOrientation in a local named result1. For a front-facing sensor that angle is (cameraInfo.orientation + displayRotation) % 360, then mirrored with (360 - x) % 360. For a back-facing sensor it is (orientation - displayRotation + 360) % 360. The value goes to setDisplayOrientation, is logged in the FRONT and BACK Log.e calls, and is then assigned back into displayRotation. The comment above that assignment already warns that displayRotation changes meaning at that point. A reader still has to work out what result1 is from the arithmetic alone. Naming the local displayOrientation matches the name of the setDisplayOrientation API, and it makes the reassignment read as "the rotation variable now holds the orientation".

I considered dropping the local and writing straight into displayRotation. That would fold the confusing reuse into the computation itself, and the mirroring step reads the intermediate value. So a clearly named separate local is the better choice. This is a pure rename: the formulas, the log tags and messages, and the later reassignment stay the same. I should check that displayOrientation does not clash with another name in the enclosing scope. Other code that depends on displayRotation holding the orientation angle still needs a look, but it should behave the same. A test, if added, should pin the orientation values: a front sensor at 270 with the display at 0 gives 90, and a back sensor at 90 with the display at 0 gives 90.